The third constructor parameter in the toolbar-recycler binding base class is named `index`. That name suggests a position, but the value is passed straight to the ViewDataBinding superclass as its count of local fields. The misleading name invites callers to pass the wrong value. The parameter should get a name that says what it is, with behavior unchanged.

The constructor of ToolbarRecyclerBaseBinding takes component, root and an int called `index`, then passes all three unchanged to super. The int is not used anywhere else in the constructor. On the ViewDataBinding side, that argument is the number of local observable fields the binding tracks, not any kind of index. A subclass author reading `index` could reasonably pass a view position or a variable id. Nothing would catch that mistake, just as swapping backButton and editButton would not be caught. I'll rename the parameter to localFieldCount so it matches its meaning.

This is a rename of a parameter, so the signature's types and order stay the same and existing subclass calls still compile as before. The same misleading name appears in the sibling base bindings: ToolbarBaseBinding, RecyclerBaseBinding, TripleTextBaseBinding, TeamCardBaseBinding and MemberSummaryBaseBinding. They get the same rename for consistency. There is no runtime behavior to test, so a compile check is enough.